The reward show flow notifies the reward controller at two points: when playback is effectively over (the close or skip state is reached, or a configured end-cover or end-card close delay is -1), and when the end card appears. The reward controller's lifecycle callbacks are being renamed so their names say what they signal: that the ad as a whole has finished, and that the end card is showing, rather than video playback completing. This class still uses the old names, so it falls out of step with the controller. Every call site here should use the renamed callbacks, with timing and behaviour left as they are.

Right now the show controller calls rewardController.onPlayComplete() from several branches. It is called in the two-step or second-step path, right after the top bar's skip button is disabled. It is called where endCover comes back as -1 on either of two paths. It is called where the end-card close delay (clickTime, from getEndCardCloseDelay on one path) is -1. And it is called in the two places that fall back to rewardView.showDefaultEnd() before disabling skip and reapplying orientation. Separately, it calls rewardController.onEndCardShown() right after playedToEnd is set from noEndcard, once inside a callback and once in the direct path.

The reason for the change is naming. onPlayComplete fires in cases that have nothing to do with a video reaching its end: a -1 delay, the second-step path, the default end screen. What it really means is that the ad flow is done and the user can leave. So the reward controller is renaming it to onAdFinished, and onEndCardShown becomes onEndCardShow. Once the controller's API changes, this class stops compiling unless every caller moves too.

I'm doing a plain rename at each call site. I'm not merging the repeated endCover and clickTime branches or changing when the callbacks fire. The non-negative branches still post message 600 with the delay through controller.handler, and I leave that path alone. Its handler probably ends up invoking the same finish callback, so it needs a look to confirm that code is renamed too. Restructuring could change the order relative to setSkipEnabled(false), setCloseVisible, and the orientation calls, and those sequences are the point of this code.

Other code has to change with this: the reward controller class where the methods are declared, and possibly an interface or listener it implements. Any other callers of the old names, such as the message-600 handler or other show controllers, need a search as well. If something outside the project depends on the old names, it needs either the rename or a short-lived alias. I would rather not keep both names here.

A test should pin down the mapping between conditions and callbacks, since that is what a rename could quietly break. A -1 end-cover or close delay triggers the finish callback immediately. A non-negative delay schedules message 600 and does not call it immediately. The two-step path calls it exactly once and returns. The default-end path calls it before skip is disabled. Showing the end card calls the end-card callback after playedToEnd is set, and both end-card paths still set close visibility according to isAutoCloseAd.